The camera controller's public query methods carry unclear names. Connection state is read through `isConnected2()`, flash presence through `hasFlash2()`, and the white-balance check is called `isAwbLocked()`, which doesn't match the `isAutoExposureActive()` style it sits beside. Callers and tests should use plain, consistent names: `isConnected()`, `hasFlash()`, and an auto-white-balance query named like the exposure one. Behaviour stays the same, and every caller and test has to keep compiling.

Today the static `CameraController.isConnected2()` is what the tests and `OverrideManager` use to ask whether a camera is open. `hasFlash2()` gates the flash menu item and the wear flash states. `isAwbLocked()` decides whether `unlockAutoWhiteBalance()` runs in three places in `ShootActivity`. The numeric suffixes don't say what the methods do, and the white-balance query is named differently from its exposure counterpart. I'm renaming them to `isConnected()`, `hasFlash()` and `isAutoWhiteBalanceActive()`. This is a pure rename, so the conditions at each call site must stay exactly as they are. That includes the exposure-compensation branch, which is still skipped while the camera is closed or auto exposure is off. I'd rather rename outright than add the plain names as aliases beside the old ones. Aliases would leave two entry points for the same question and keep the confusing names alive.

The rename touches every reference: `OverrideManager`, `ShootActivity`, and the test classes `SwitchTest`, `VideoTest`, `CameraErrorTest`, `WearPhoneTest` and `ShootActivityTest`. Any other uses elsewhere in the project still need a search. The existing tests already pin down the behaviour. The camera must stay connected after switching camera or mode through the menu, swipes or wear requests, and after each video recording. In the connection-error case with six failed sessions, it must report not connected. In this test class I only switch the assertions to the new name and keep their expectations unchanged.